The login screen and the startup auto-login encrypt the password with two different hard-coded key strings, so the two paths send different ciphertext for the same password. Both should encrypt identically, from one shared definition, so auto-login behaves like manual login.

When the user taps login, LoginActivity trims the password field and passes it to AESHelper.encrypt with the literal "AES_KEY_PLACEHOLDER". WelcomeActivity encrypts the cached password with a different literal, "YOUR_AES_KEY", before calling mPresenter.login. AESHelper takes the UTF-8 bytes of the key and pads or cuts them to 16 bytes, so two different strings give two different AES keys. The same password therefore leaves the device as different ciphertext depending on the entry point. The server can accept at most one of those forms.

Rather than copy one literal over the other, I point both call sites at a single PASSWORDKEY field in the existing Constant class and add its import to each activity. The value lives in one place, and a future change cannot split the two paths again. The PASSWORDKEY field still needs to be defined there with the agreed value. Any other caller of AESHelper.encrypt still needs a look. A test should pin down that both login paths give the same Base64 output for the same password.